The creature AI's range checks are hard to trust. The troll's stomp and throw, the swarmer's ranged and melee attacks, the healer's cast and melee, the shield's run speed and dash, and the healer case that returns STOMP_RECOVER all compare against `moveState.dt`. That name reads like a frame time step. In `tickShield` it even sits beside the real `dt` parameter and beside `moveState.distance`. The comments describe all of these thresholds in units, so they should test the distance to the target. Each one should use the same distance value the rest of the AI uses, so the ranges behave as documented.

Every range threshold in this brain but the shield's stop check is compared against `moveState.dt`, and every comment describes these as distances. The swarmer "fires only between 4 and 40 units". The healer "casts only between 9 and 40 units". The shield hits only if the target is "within 3.3 units". The troll stomps "when the target is close". `tickShield` makes the mismatch obvious. Its first line uses `moveState.distance > 2.4f` to decide whether to move at all, then picks the speed with `moveState.dt < 25.0f`. Two different fields are doing the same job in one expression. The same method also takes its own `dt` parameter for the dash timing window, so `dt` and `moveState.dt` stand side by side with unrelated meanings.

The cause is a naming problem in `MoveState`. The value these checks want is the distance to the target, and `distance` is the field that clearly means that. I still need to confirm where `MoveState` is filled. If `dt` has always held the same number as `distance`, switching is purely a clarity fix. If it held something else, such as a time step, then these checks have been misfiring: a stomp under 5.7 or a melee under 2.7 would pass almost every tick. Either way, the fix is to read `distance` everywhere a range is meant.

I won't keep `dt` and document it, and I won't add an accessor that maps one name to the other. That would keep two names for one quantity, and `tickShield` shows that two names get mixed. The sibling AI classes are moving the same way. `FoeAi` reads `m.distance`, `m.forwardSpeed` and `m.targetPos`, and `TacticsAi` feeds `input.distance` from the move state. Using the single field `distance` keeps all the brains in step.

The comparisons themselves stay exactly as they are, and I must not disturb their bounds. The troll stomp needs distance < 5.7 with `turnTarget <= 0` and absolute `heightAboveTarget` < 2.5. The throw branch needs distance > `ROAR_RANGE`, or a path, or height above 3.0, and it also caps distance below 75. The swarmer's ranged shove uses the open interval (4, 40). Its melee is under 2.7, and its swarm scan runs when it has sight or the distance is under 40. The healer casts in (9, 40) and hits in melee under 2.4. The shield runs at 3.6 within 25, stops within 2.4, dashes under 2.9, and lands its dash hit under 3.3. In the HEALER case, a distance under 11 returns `STOMP_RECOVER`. Every distance comparison is strict, so a target exactly on a boundary does not trigger.

Other readers of `moveState.dt` need to switch too. `TacticsAi` builds its decision snapshot from the move state and must read `distance`, or it will diverge from the brain. If `dt` is dropped from `MoveState`, the compiler will find any remaining uses. If the field stays, I should search for it by hand. The shield's own `dt` parameter and the `actionTime - dt` crossing check are real time steps and must stay as they are.

Tests should place a target at known distances and check each branch on both sides of its bound. A healer at 10 units gets `STOMP_RECOVER` and one at 12 does not. The swarmer shoves at 20 units but not at 3 or 41. The shield's dash hit lands at 3.2 and not at 3.4, and its run speed is 3.6 at 20 units but the type speed at 30. The troll stomps at 5 units when roughly level and not at 6. These tests should vary the tick length as well, so no outcome can depend on the frame time.